The screen that compresses the photo taken for the current row crashes if the capture at addvote/<tag>image.jpg is missing or cannot be decoded. It should skip compression quietly instead, as the other vote and question screens should too, because one bad capture should not close the app.

Right now initView decodes the capture with BitmapFactory.decodeFile. It then passes the result straight to ImageTools.zoomBitmap, using bitmap.getWidth() / SCALE and bitmap.getHeight() / SCALE. After that it recycles the source and saves the smaller copy to addcompression. decodeFile returns null when the file is absent or cannot be decoded, for example after a cancelled capture or a partial write. The first getWidth() call then throws a NullPointerException. MyAddVoteActivity, QuestionsRadioActivity and QuestionsMultiselectActivity follow the same pattern and need the same guard.

I could check File.exists() first, but that misses files that exist and still fail to decode, so I will test the decoded bitmap for null. When it is null I break out of the enclosing block, which is probably a switch case. That skips the zoom, the recycle and the save, so no compressed copy is written for that tag. Code later in the same block is skipped too, and I should check that this is acceptable. A test should run this path with no image file and with an undecodable file. In both cases there should be no crash and nothing should be written to addcompression.